Two problems with the limited-time coin pill in the feed. First, once a user claims the reward the pill hides itself, but if the screen is cleared and then brought back, the claimed pill shows up again. It should stay hidden. Second, the pill's tracking events are missing video details such as the video id. The shared helper that adds video info to tracking params leaves the caller's params untouched, so reports cannot be tied to a video. Both need fixing, and tests should cover them.

Today `putVideoBaseInfo(json, block)` reads the `VideoModel` from the block but writes `duanshipin_name`, `duanshipin_id` and the other fields into a fresh `JSONObject` called `data`, not into the `json` it was given. Any caller that builds its params, such as the pill's object with `position` set to "限时金币任务", and then uses that same object after the call never gets the video fields. The fix is to write into `json` itself. I could instead make every caller use the return value. But the signature takes the target object and uses `putIfAbsent`, which reads as "fill in what the caller lacks", so mutating the given object is the natural contract. It also covers callers I have not audited. Returning the same object keeps any callers that do use the return value working.

The clear-screen problem sits on the pill block's side. After a claim the pill hides itself. When `clear_screen` goes back to false, the path that restores visibility probably turns the pill back on without checking whether it was already claimed. I still need to read that block's handling of the `clear_screen` item data. The restore should bring back only what was visible before the clear, and a claimed pill was not.

Edge cases: toggling clear screen before the claim should still restore the pill normally. A clear that happens while a claim is in flight is worth a look. For the helper, a block with no `VideoModel` should still work, because the values are null-safe reads.

For tests, I want one that waits for "20金币 | 点击领取", taps the pill, and waits for "20金币 | 已领取". It then sets `clear_screen` true on the scene's page view, idles, sets it false, and asserts the claimed text is gone. Another builds a bare `Block` in a `BlockManager`, puts a `VideoModel` with vid "v7", calls the helper on a params object, and asserts `duanshipin_id` is "v7" on that same object. That pins the in-place contract rather than the return value.